In ChevronDrawable, the local that sets how far each arm of the chevron reaches back from its tip is named as if it were half the stroke width. The setAlpha parameter is also an unclear `i`. Readers misread the geometry. Give both names that say what they mean, with no change to how the arrow draws.

The constructor computes data.toPx(100) into a local called strokeHalf. It then uses that local to offset both arm endpoints from (tipX, tipY): the path moves to (tipX − value, tipY − value), goes to the tip, then goes to (tipX − value, tipY + value). That value never touches the stroke width, which is set on its own through setStrokeWidth(strokeWidth). So the name wrongly ties it to the stroke. What it really sets is the length of each arm along x and y, so armLength fits. setAlpha is deliberately empty, as its doc comment says, but its parameter `i` reads like an index. Calling it alpha matches the Drawable signature.

This is a rename only. The paint color, stroke, miter join and path points stay the same, so a test need not change. A rendering or path-bounds check could confirm the chevron still spans the same extent left of the tip. This cleanup goes together with renames in other files of the package, such as FadeOutRunnable's field. Nothing else here depends on these local names.